The bulletin screen's drawer listener unlocks one drawer layout and locks a different one, so the drawer's lock state gets out of step with whether it is open. It should be unlocked while open and locked closed after closing, using the standard support-library drawer callbacks that the other screens use.

Right now BulletinDrawerListener extends DrawerLockListener and implements unlockDrawer and lockDrawer. The unlock sets mode 0 on ActBulten.getFilterDrawerLayout, but the lock sets mode 1 (locked closed) on ActBulten.getSearchDrawerLayout. These are two different layouts, so the drawer that gets unlocked is probably never locked again. Other code, such as BulletinFilterListener, already opens the bulletin drawer through ActBulten.getDrawerLayout, and LiveScoresDrawerListener is moving onto DrawerLayout.SimpleDrawerListener. So I'm making this class extend SimpleDrawerListener too. onDrawerOpened will unlock and onDrawerClosed will lock closed, both on getDrawerLayout.

SimpleDrawerListener gives no-op slide and state callbacks, so nothing happens mid-drag. The lock only changes once the drawer is fully open or fully closed. Mode 1 keeps users from swiping it open, and programmatic openDrawer still works. I still need to check where the listener is registered, since it has to be attached with the standard listener API rather than the old base type. A test should check that opening leaves the shared layout unlocked and closing leaves that same layout locked closed.